On the rank results screen, saving the share picture earns a ticket, but the start button keeps showing the old number of remaining tickets. The button should update right away to show the extra ticket, so players can see the reward they just got.

Right now the activity registers two inline observers. The one on GameResultRepository.stateOf replaces `result` and calls updateGradeViews. The one on GameTicketRewardRepository.tickets only calls updateGradeViews. The grade views, including the start button text, probably read the ticket count through `result`. So when a ticket arrives from the share reward, the redraw still uses stale data and the button text doesn't change. I want both sources to go through a single handler object built with the activity and an index: 0 for the result state and 1 for the tickets. The ticket path can then fold the new count in before redrawing, and the two paths stay together instead of growing two diverging lambdas. stateOf can still return null. In that case only the ticket observer is attached, and it must still work without a result emission.

A test should drive a rank run to its first milestone, leave from the milestone dialog, and open the results activity. It then waits for the submission to be CONFIRMED and saves the share picture. Finally it checks that the startButton text equals game_rank_start formatted with the earlier remaining tickets plus one. Because two tests need the run to reach that milestone, I'll share the setup in a helper in GameFlowTest.